ServiceItemContent and the other Compose restart-lambda classes import function, lambda and Unit types from local packages such as functions, lambdas and core. They should use the standard Kotlin runtime types instead, so they interoperate with ordinary Kotlin code and with one another.

ServiceItemContent is the restart block for ComposeHelpers.ServiceSelector. Right now it extends lambdas.Lambda and implements functions.Function2. It holds its click callback as functions.NoArgCallback and imports Unit from core. Other restart classes use a different local package for the same idea: base.Unit, lang.Unit or basics.UnitValue, and support.LambdaBase or lambdas.KotlinLambda. None of these match the types Kotlin callers pass at runtime, and they don't match each other either. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1, Function2 and Function3. NoArgCallback corresponds to Function0.

In this file that means swapping the imports and retyping the onClick field and the matching constructor parameter. The super(2) arity, the Function2 contract and the other fields stay unchanged. The sibling classes need the same swap, and they have to be consistent, because callbacks are handed between them. Any callers that build ServiceItemContent with a NoArgCallback probably also need a look. A test should construct the class with a plain Kotlin lambda for onClick, run it through a composition, and confirm that the callback fires.